The payment-to-merchant fragment is hard to read and maintain. Its camera permission request, its background scheduler and its subscription container are all reached through short, unclear names such as `i.s.a.e(this)`, `.a(...)`, `p4.b.e0.a.a_4` and `disposables.b(...)`. Nobody reviewing the screen can tell what these calls do without digging elsewhere. Sibling screens are being moved to the libraries' public, named calls. This fragment should do the same, with no change in behaviour: the same permission prompt, the same thread hopping, and the same subscriptions disposed with the fragment.

Setup in this fragment does two things that matter here. First, it builds a permission helper with `i.s.a.e(this)` and calls `.a(Manifest.permission.CAMERA)`. It subscribes the result with an `AnimationDialogConsumer` that takes `this` and `fragmentManager!!`. Second, in the view setup it stores `p4.b.e0.a.a_4` as `backgroundScheduler`. It then registers eighteen streams with `disposables.b(...)`. These cover favourite add, remove, list and edit, plus the search controller's loading, error, failure and success. Each stream does `subscribeOn(backgroundScheduler)` and `observeOn(AndroidSchedulers.mainThread())`. The code works, but the names say nothing about intent.

The calls map onto the public API as follows. The permission helper is `app.permission.RxPermissions(this)` and its method is `request(...)`. The scheduler is `io.reactivex.schedulers.Schedulers.io()`. The container call is `CompositeDisposable.add`. I'm basing the scheduler mapping on sibling code. In `ServiceProviderPresenter`, `Schedulers.a_4` becomes `Schedulers.io()`. In the OTP fragments, `p4.b.e0.a.a_4` becomes `Schedulers.io()`. So the same substitution fits here. The request-money and upload-document fragments show the same pairing for the permission call. If I guessed wrong, the streams could end up on another pool. That is why I'm tying each mapping to an existing use and not to intuition.

I'll use fully qualified names at the call sites and leave the import block alone. `UploadDocumentFragment` and the OTP fragments are being written in that same inline form, so the call sites stay consistent across screens. It also avoids a name clash I haven't checked for. Adding imports would be tidier, and a later cleanup can do it. A local typealias or wrapper around the unclear names would keep the confusion in place and only hide it, so I'm not doing that. `AndroidSchedulers.mainThread()` is already referenced by name here, so it stays as is.

Behaviour has to stay identical. Every stream keeps the same consumer: the inline lambdas, `LoaderVisibilityObserver`, `DialogErrorConsumer` and `UserSearchErrorConsumer`. The order of registration and the thread hops don't change. The `add` return value was ignored before with `b` and will still be ignored. The `fragmentManager!!` assertion in the permission subscription stays exactly as it is. I'm not touching the `showErrorDialog` calls or the loading handlers.

Other files need the same treatment, and some of it is already under way. That includes request money, document upload, the OTP fragments and the service-provider presenter. Some of those also move `CoreSDK` to `core.sdk.CoreSDK`, and one moves `PlatformApiClient` to `app.session.converter`. That is probably part of the same cleanup. This fragment's imports should still get a look for any similar package move, because a stale import would break the build even with the call sites fixed.

A test should confirm the following. Creating the fragment requests only the camera permission, and the result goes to `AnimationDialogConsumer`. Each presenter and search stream is registered in `disposables`, so clearing the container stops delivery to every handler. Handlers run on the main thread, which a trampoline or test scheduler can check by emitting on each subject. A failure or error on the favourite-list stream should open the error dialog. A false loading value should hide the progress indicator. These checks matter most as a guard: the renaming must not quietly drop a registration or send a stream to the wrong scheduler.